The gallery pick on the basic form borrows Constants.timeout as its activity request code. That value is meant for something unrelated, so the pick depends on a constant that could change for its own reasons and silently break image cropping. The gallery pick should carry its own dedicated request code.

Today PhotoPicker.open starts the gallery intent with Constants.timeout as the request code. FormActivity.onActivityResult goes on to cropping only when formType is 1, requestCode equals Constants.timeout and resultCode is RESULT_OK. The two sides agree only because both borrow a constant whose name says it is a timeout. If someone tunes that value, or another startActivityForResult call reuses it, the pick either stops reaching cropping or gets confused with some other result. I want the picker to own its code. A public static final REQUEST_CODE on PhotoPicker keeps the sender and the checker tied to one definition, and it reads better than adding another entry to Constants.

FormActivity then imports PhotoPicker instead of Constants. I still need to check whether anything else in that file uses Constants, because the import goes away. The value I choose, 10000, must not clash with any other request code this activity handles, and that needs a look. A test should check that a RESULT_OK result with PhotoPicker.REQUEST_CODE on form type 1 reaches cropping. It should also check that other codes, other form types, or a non-OK result do not.